UnitListItemActions and many other screens and view models still type their in-app helper as the app-local PremiumBillingManager. The billing helper should come from the shared core in-app billing module instead, so every feature depends on one common billing type rather than an app-specific class.

Right now UnitListItemActions declares `inAppHelper` as a lateinit PremiumBillingManager imported from app.billing, alongside `isUserPremium` and `unitConverterRepository`. The same field appears across bottom sheets, search fragments, view models and the remove-ads handlers. Some of those handlers also call the static-style `PremiumBillingManager.launchSubscriptionPlan`. The goal is to point all of them at `com.landetor.core.inapp.billing.InAppHelper`, keeping the field name `inAppHelper` so that assignments and usages elsewhere keep compiling.

In this file the only edits are the import and the field type. Nothing here calls a billing method directly. I could add a typealias instead, but that would keep the app-local name alive and hide the real dependency, so a direct swap is cleaner. Whatever assigns `inAppHelper` before `loadUnits` runs must now supply an InAppHelper, and the DI bindings for the @Inject fields need a look too. A build, plus a check that the remove-ads actions still launch the subscription plan through InAppHelper, should cover it.